The shared helper class in com.bumptech.glide has the unclear name d_2. Callers use it for preference writes, response decoding, file reads and the stored username, and the name says nothing about that. It should carry a descriptive name everywhere, with no change in behaviour.

In InstanceIdStore, the account_config response path calls com.bumptech.glide.d_2.xorWithKey to decode the JSON. On success, when resetOnSuccess is set, it calls d_2.putPref to clear the "code" preference and then restarts MainActivity with the clear-top flag. Many other callers lean on the same class for putPref, xorWithKey, readFile, checksum, addLastWatchedSeries and the static username field. These include LoginResponseHandler, LogoutCallback, ProgressUpdater, ProgressTicker, SeriesCatFull, MainActivityTask and the test support code. The name d_2 gives a reader no hint of any of this.

I am renaming the class to AppUtils as a pure rename. I am not splitting it up now, because that would touch behaviour and key formats. Every reference has to move together, whether it is an import or a fully qualified use like the one here. A partial rename would break the build. The preference keys such as "code" and the percentage keys keep their exact strings, so stored data stays readable. Tests should still drive LoginResponseHandler through AppUtils.xorWithKey and see the same results.